OASIS photo images are cached on disk per ID and ignore the requested size. Whatever size is drawn first for an ID gets returned for every later request, even at other sizes. Each requested size should produce and reuse its own correctly sized image.

The method in OASISImage_model builds the cache file name from nType, strDBID and nID only. The comment notes that this differs from the base class. Once a PNG exists for an ID, the !fileImage.exists() check skips oasis4.getIcon(nSize, strDBID), and the stale file at the old size is served. The nSize value, including the fallback to 50 set just above, never reaches the file name. The minimal fix is to add "_" + nSize to the name so each size gets its own file, which matches what the comment says the base class does. Resizing the cached image on read is the other option, but it would lose quality and differ from the base class.

Old size-less files stay in the folder and are never read again. That is probably acceptable, but it still needs a look. A test should request two sizes for the same ID and check that two distinct files are created and that each image has the requested size.